When a favourite comes down from the server and is later sent back, its status no longer matches what the server gave. A favourite listed with status 1 should go back out with status 1, so the server doesn't see a state change that never happened.

In `buildCollection` the type already goes through `mapFavoriteTypeToVelnelia`, but `data.mStatus` is copied straight into `Collection.status`. That is the bug. `FavoriteData` probably keeps status in its own local numbering. I still need to check how `extractFavorites` fills `mStatus`. If the incoming side translates the server's values and the outgoing side does not, any round trip shifts the status. A listed collection with status 1 would come back as whatever local number it was given.

I'll add a private `mapFavoriteStatusToCollection` next to the type mapper, so both fields are converted the same way. The mapping is local 0 → 1, 1 → 2 and 2 → 3. Any other value becomes 0, which I'm assuming means "unknown". I could instead store the server's raw status in `FavoriteData`, but that would push server numbering into every local caller.

The test builds a response packet with command 20000 and type 2, holding one collection with cid "c1" and status 1. It encodes and decodes that packet, extracts the favourite and rebuilds the collection. It then asserts that the status is 1 again.